The full-version paywall's top app bar shows a title that doesn't belong on that screen. The bar should have no title, but it should keep its back navigation icon and its current colours, so the paywall looks clean.

Right now FullVersionPaywallContent calls AppBars.topAppBar with RecipeComposables.titleContent in the title slot. Beside it are the navigation icon, which is a remembered ScreenComposables(8, navigator) under key 14734313, and colours from NavigationHelper.contentColor(ComposeColors.barColor, c, 30). Because that title lambda is shared, the paywall inherits text meant for somewhere else. I could pass null instead, but the title is the first positional argument, and with the 3078/86 flags it probably isn't marked as defaulted. Passing null could break the call or need new flags. So I'll switch it to RecipeComposables.emptyContent. It fills the slot without drawing anything, and the navigation icon, colours and flag values stay exactly as they are. I still need to check that emptyContent exists and really renders nothing.

ComposeLambda now lives in the compose package, as it does in FullVersionCardContent, so the import here has to follow. The ComposeRuntime import stays under lambdas. A test should confirm that the paywall's top bar shows no title text, that the back icon still navigates through the navigator, and that the bar colour still comes from barColor.